Several composable helpers still refer to the layout-node companion, alignment constants and composable content type through names that are not the real Compose UI ones: Chart.Companion, Alignments.AlignmentCompanion, ComposableLambda3, and Modifier2 in some places. AnimatedSelectionContent in particular mixes these placeholder names with the real androidx.compose.ui.Modifier. Because of this the classes do not line up with the Compose runtime and UI APIs they actually call into, and they are hard to read and maintain. These references should point to the real Compose UI and runtime types, with no change in behaviour.

In AnimatedSelectionContent the inner composable builds a box-like layout node. It uses AlignmentHelper.boxMeasure with Alignments.AlignmentCompanion.Default. It calls Chart.Companion.getClass() before checking the applier, and it writes the measure policy, density/composition context and materialized modifier through Chart.Companion.SetMeasurePolicy, SetDensity and SetModifier. The content field and the constructor parameter are typed as ComposableLambda3. These names stand for the real layout-node companion (ComposeUiNode.Companion), the Alignment companion, and androidx.compose.runtime.internal.ComposableLambda. The file already imports androidx.compose.ui.Modifier, so it mixes real and placeholder names.

The fix is to retype and re-point those references, not to add adapters or aliases. A wrapper that maps Chart onto ComposeUiNode would keep the confusion alive. The same rename is going through the sibling classes: StyledComponents moves Modifier2 to Modifier and ComposableLambda3 to ComposableLambda, LayoutInvoker moves Chart to ComposeUiNode, and ProductTabsKt moves UiNode to ComposeUiNode. Doing it consistently lets everything compile against one set of types. I will add imports for Alignment, ComposeUiNode, Transition and Snapshot. I will use the fully qualified ComposableLambda so it cannot clash with another name in the file.

The emitted sequence must not change. The getClass() null-check, the applier check that ends in invalidRoot and throw null, the useNode branch, the order of the Updater.set calls around reconcile and applyChanges, and content.invoke before endNode all stay in place. Only the receiver types move. One thing to check: AlignmentCompanion.Default must exist on the real Alignment companion under that name, and SetDensity on ComposeUiNode.Companion must accept a CompositionContext value the way it is called here. If either does not, the call needs looking at rather than blind renaming. Constructor callers that pass a ComposableLambda3 also have to be updated, probably in the other changed files.

Tests should confirm that a selection transition still composes a single layout node with the box measure policy, the given alignment and the materialized modifier. The content lambda should get targetState and its children should attach under that node. A missing applier should still raise the invalid-root error.